A few conditions in BulletManager are noisier than they need to be, which makes the per-frame bullet code harder to read and review. The fire sprite's weapon check casts weaponType to byte before comparing. The row 1 movement check tests isVisible twice. The missile off-screen check writes "0 - width" where a plain negation would do. These should read cleanly, and for the weapon and bullet values the game uses, bullets, missiles and the fire sprite must behave exactly as they do now.

Three conditions carry clutter. When the fire sprite syncs its action, it compares getAction() against GameUtil.weaponType cast to byte. The cast only matters if weaponType could fall outside byte range. The comment says the action index equals weaponType, so weaponType is probably a small non-negative index, and for such values the cast changes nothing. I'll drop the cast in the comparison but keep it in the setAction call, which probably takes a byte argument. I should still check the declared types of getAction and weaponType to make sure the comparison compiles and widens the way I expect.

In the row 1 movement loop, the guard is bullets[1][i].isVisible() && bullets[1][i].isVisible(). The second call is a pure duplicate. Removing it leaves the same checks: not in action 2 or 3, and visible. I'm assuming isVisible has no side effects, which is probably true for a simple getter. The row 2 movement just above is left alone.

In the missile culling loop, "0 - missiles[i].getWidth()" and "0 - missiles[i].getHeight()" become plain negations. For ints these are the same value, so the bounds against screenWidth, screenBottom and the negative margins do not change. Nothing else needs to change. A test should check that the fire sprite's action tracks each weapon type, that row 1 bullets in hit actions 2 and 3 stay still, and that missiles are hidden just past each edge but not at the boundary value.